On the fans list, when the view is told that loading has finished, it still sees the old paging state, because that signal fires before the new page result is stored. Any paging decision it makes then uses stale data. The finish signal should reflect the newly loaded page, and it must still fire on errors.

Right now userListCallback's dataCallback calls view.requestDataFinish() as its first statement, before checkCallbackData(listP, false) and before the branch on listP.getError() == 0. Inside that branch the presenter looks at the previously saved protocol (a null one means this is a first page) and stores the new one. So when the view reacts to the finish signal, by asking whether more pages exist or by stopping the load-more footer, it is probably reading the protocol from the earlier request. I'll move the requestDataFinish() call to the end of dataCallback, outside every conditional. That way it runs after the new page is stored, and it runs no matter whether checkCallbackData fails, the error code is nonzero, or the toast path is taken.

I'm not putting the call inside the success branch. Doing that would leave the loading state stuck whenever a request fails. There are no early returns in the callback body, so the call at the end is always reached. I still need to check whether the view's requestDataFinish reads paging data from the presenter, since that is what makes the new order matter.

A test should check two things. First, on a successful response, the view sees the updated protocol when requestDataFinish is called. Second, requestDataFinish is still called exactly once when an error is returned or when checkCallbackData rejects the result.